The interactor that the component wires up as the registration use case is called RemoveFriendInteractor, and its only method is removeFriend. That name does not match its role. Every type and call site should carry a notification-registration name so readers aren't misled.

In AppComponentImpl, the field registerNotificationUseCase is a Provider<RemoveFriendInteractor>, and RemoveFriendInteractor is imported next to RegisterNotification_Factory. That factory already builds RemoveFriendInteractor instances. ScanPresenter_Factory passes one in as registerNotificationProvider. IdentifyPresenter keeps it in confirmFriendInteractor and calls removeFriend(resultToken, ...). The wiring names all say "register notification", while the class and method say "remove friend".

I'll rename the class and method in place rather than add a separate interactor. The constructor signature stays the same, so RegisterNotification_Factory's argument order still matches. The component needs only its import and the field's generic type updated. The factory, ScanPresenter_Factory and IdentifyPresenter change together, and the interactor's source file moves to match the new class name. I'm leaving the method body as it is. It still calls api.unblockUser(id), and whether that is the right endpoint for registration needs a separate look. The presenter's field name confirmFriendInteractor also stays for now. A test should confirm the component still supplies the interactor to IdentifyPresenter, and that the renamed method passes the id through to the API with the given subscriber.